The XMLTV import test, like the other Room-backed tests, opens a test-only database class and not the app's real IPTVDatabase. The tests should run against the database the app actually ships. Then a broken schema or DAO wiring fails here and does not slip through.

Right now XmltvImportTest keeps a lateinit CatalogTestDatabase. In setUp it builds that class with Room.inMemoryDatabaseBuilder and passes it to RemoteChannelApi. The import run never touches IPTVDatabase itself, so its generated implementation and table definitions go unexercised. Now that IPTVDatabase can be built, I'm moving this test onto it, along with the sibling tests TrackPreferenceDaoTest, StoredBrowseTest, CatalogStoreTest and SchemaMigrationTest.

The edit here is small. I import com.velrator.iptvtitan.data.IPTVDatabase, change the field type, and pass IPTVDatabase::class.java to the in-memory builder. It stays in-memory and is not the singleton getInstance, so tests stay isolated and share no file or static state. One thing I still need to check is that RemoteChannelApi accepts an IPTVDatabase, probably typed as a RoomDatabase. The XMLTV assertions themselves stay unchanged. They should now confirm that guide rows written during the import read back through the real schema.